The application-like class builds its Tinker patch client with the network helper under its current name. That helper is being renamed across the project to follow the naming used for implementations. The sample app has to keep compiling and keep fetching patches exactly as it does now.

ApplicationContextLike builds a TinkerClient in attachBaseContext. It passes an app id of 46, the version name from VersionNameProvider, false, and a freshly created PatchNetworkClient. It then sets the channel from ServerConfig.getDefaultHost() and turns on restart after patching. The network class is being renamed to PatchNetworkImpl in the unnamed package, probably because it implements a network interface and the project wants the Impl suffix. Once the old class is gone, this file will not compile. So I am updating both the import and the constructor argument.

I am keeping this a pure rename at the call site. The other constructor arguments and the builder calls stay exactly as they are. I am not adding an adapter or keeping the old name around as an alias, because that only keeps two names alive. It still needs checking that PatchNetworkImpl has the same no-argument constructor and type the TinkerClient constructor expects. Other references to PatchNetworkClient elsewhere in the project also need a look. A build of the sample plus one patch fetch at startup is enough to confirm nothing changed in behaviour.